The firmware version logger does not work against the reworked Rx wrappers. Each of its four version fetches (camera, flight controller, AirLink, battery) ends in a call to an unclearly named method `a`, rather than a plain RxJava subscription. Now that the wrappers' `fetchFirmwareVersion()` returns a standard RxJava `Single<String>`, the logger should subscribe with the usual API. Each version should still be logged at debug level, and each failure as a warning.

Today each of the four helpers in `FirmwareVersionLogger` builds a wrapper (`CameraRx`, `FlightControllerRx`, `AirLinkRx`, `BatteryRx`), calls `fetchFirmwareVersion()`, and passes a success lambda and an error lambda to a method named `a`. It is unclear what `a` is meant to be. `CameraRx` now hands back an `io.reactivex.Single<String>` built with `Single.create`, and the standard two-argument `subscribe(onSuccess, onError)` is exactly the pairing the lambdas already express. So the fix is to swap `a` for `subscribe` in all four places and leave the lambdas and their log messages as they are. I am not reaching for a different shape here, such as `blockingGet` or chaining the four fetches together. They are independent and fire-and-forget today, and that is all this task needs.

One edge case matters. `CameraRx` documents that a null camera fails every stream on subscription. With the two-argument `subscribe`, that failure should probably reach the error lambda and be logged as a warning rather than escape. I still need to check that `FlightControllerRx`, `AirLinkRx` and `BatteryRx` also return a `Single<String>` from `fetchFirmwareVersion()`. I also need to check whether the logger's imports must follow the wrappers to a new package. A test should pin down two things. First, a successful callback produces the debug line. Second, a null component produces the warning and not an exception thrown out of the listener.